Several files in the plugin refer to standard-library and Bukkit types by their fully qualified names inline, while the rest of the code imports them. In the job manager, the current epoch day and the income-window length are built from fully qualified LocalDate and TimeUnit references. These lines are wordy, are sometimes wrapped across two lines, and do not match the style of the rest of the codebase. I want these references tidied so they use ordinary imports. Behaviour must stay exactly the same: daily-cap accounting and the income-window calculations must not change.

Right now JobManager has java.time.LocalDate.now().toEpochDay() in two places. One is where daily earnings are recorded, before tax. The other is in the remaining-daily-cap calculation, which subtracts the amount already earned. It also has java.util.concurrent.TimeUnit.SECONDS.toMillis(...) split over two lines in both remainingIncome and getIncomeWindowResetSeconds. Nothing is broken. These references are simply inconsistent with the imported ArrayList, HashMap and ConcurrentHashMap at the top of the file. The same cleanup is happening at the same time in ConfigManager, the command class and the updater providers, so the codebase should end up in one consistent style.

I will add imports for java.time.LocalDate and java.util.concurrent.TimeUnit, then shorten the four call sites. With the shorter names, each windowMillis computation fits on one line. The alternative would be a shared helper for "today's epoch day" or "window millis". I am not doing that. It would go beyond a pure readability change and risks pulling in behaviour questions, such as the time zone or when the window is read. A plain substitution keeps the expressions identical. I still need to check that nothing else in the file declares a LocalDate or TimeUnit that the new imports would clash with.

Edge cases stay as they are: the window still resets when expired inside remainingIncome, and the reset-seconds getter still gives 0 for an expired or never-started window. Because the semantics do not change, existing tests should pass untouched. If there is coverage, it should keep pinning down that daily earnings are counted before tax under today's epoch day. It should also check that remainingIncome and getIncomeWindowResetSeconds derive the window from getIncomeLimitIntervalSeconds in seconds. A compile check across the other touched files, with their Locale, Map, Bukkit and Checksums imports, is the main verification.